The method on AppContext that runs a main-menu or shortcut-key command is named openScreen. That name misleads: many of the commands it dispatches do not open a screen at all. Its own doc comment says it runs a command. Rename it so the name says what it does, and update every caller and test to match.

AppContext.openScreen takes a command byte and switches on it. Its comment reads "Runs a command of the main menu or of a shortcut key." Callers reach it from many places. ListMenu calls it when the mode is non-negative. BookmarkPage and DownloadScreen use it to jump to other commands. openInternal uses it for the ext: links, and the key-map shortcut path calls it when the slot maps to a command. Because of the name, readers think each byte opens a page. The name is also awkward next to runModeCommand, which ListMenu calls in its other branch. I'm renaming it to runCommand, which mirrors runModeCommand and matches the comment. Keeping the old name as a delegating alias would only keep the confusion alive, so every call site moves over.

The behaviour doesn't change, so nothing new needs testing. The tests, VendorServerTest among them with bytes 87, 5 and 4, call the method and must compile against the new name. Their existing assertions already pin down the behaviour. Other callers that aren't in the files I've listed still need a search, so that nothing is left on the old name.